The Robolectric suite for file operations in the personal space covers creating folders, renaming, and following or unfollowing from a row's item menu. It never checks a file's version history. A regression in the history screen, such as versions failing to load or being labelled wrongly, would go unnoticed. I want a scenario in which a file whose content has been replaced once opens its version history and shows both the current and the earlier version, and a screenshot of that page is captured the way the other scenarios capture theirs.

The test class currently drives the personal space against the backend replacement through create-folder, rename, follow and unfollow flows. The class comment lists exactly those flows. To cover version history I need a file with more than one version. The obvious candidate is notes.txt, item 102 in the backend store, which the follow/unfollow test already uses. Writing new content to it through the store's writeContent should keep the first content as version 1 and make the new bytes version 2. I should confirm in the store that writeContent behaves that way rather than overwriting.

The history screen is normally reached from the preview's "Version history" entry, which lands in PreviewBaseActivity's onOriginVersionSelected. Driving the whole preview UI just to reach one menu entry would make the test depend on the preview's own screens. So I'll call what that handler calls, CybezoRedirector.openFileHistoryVersion, with the FileItem and its file_version_key. A comment will point at the real entry point. I get the FileItem from the PersonalFolderFragment adapter after openPersonalSpace, filtering by name. That way the item carries the same version key the app would hold, instead of one I build by hand. harness.followTo then picks up the started FileHistoryVersionActivity.

The test should pin down that both "V2" and "V1" appear, proving the history request returns both versions and the screen labels them. It then captures "files-history-versions" with show. New imports are needed for FileHistoryVersionActivity, FileItem and CybezoRedirector. The class comment gains a clause about the version history. The content change happens before the space is opened, so the list already reflects the new version. If the backend doesn't yet serve version history, that endpoint will need adding in the replacement too.